Cropped picture fills that go through the resize step come out wrong: after the image is resized, the fill is left at its old offset while something else about the fill is cleared, so the resized picture does not line up with the shape. The shape builder also has to follow the internal drawing APIs the surrounding renderers now use, covering brush rotation for rotated outline and texture fills and the shape choice for path gradients. Wanted: resized pictures map exactly onto their shape, rotated fills turn about their centre by the stated angle, and path gradients pick the correct outline.

In the resize branch, the code builds a target size from the shape bounds scaled to points. It resizes the switch image with the crop rect, copies new fill bounds made of the image bounds' current location plus the new size, and then calls setPictureSize(0, 0). The comment beside it says the bounds keep their location. That is the bug. The resized bytes start at their own origin, so keeping the old offset shifts the picture. Zeroing the picture size instead of the location just throws away data the scale step needs. What I want is to keep the new size and move the fill location to (0, 0), using setFillLocation(0, 0), and to fix the comment so it says the location is reset.

The three rotation blocks all translate the brush to the fill centre, rotate, and translate back. They only run when the absolute rotation is above 0.1. Two of them are on outlineBrush and one is on textureBrush. Right now they call rotate(getFill().getRotation(), 0) and pass the raw angle in degrees. The brush code this renderer sits on is being moved to a matrix-based form. The nearby renderers are moving the same way: Pen becomes StrokeBuilder, applyPen becomes widenPath, and render becomes renderTo. So I will build the rotation explicitly with Matrix.createRotation(Math.toRadians(rotation)) and pass it to transform with the same order argument. Converting to radians is the edge case I must not miss, because a matrix built straight from degrees would spin wildly. I am keeping the translate-rotate-translate structure and the 0.1 threshold exactly as they are, so only the angle application changes.

I could patch each call site with a small helper. But there are only three, and they sit inside different brush setups, some followed by flip handling. Inline calls keep each block readable without adding a new member.

Both path-gradient builders switch on getFill().getPathShapeType() to pick the geometry, where case 1 means a LineGeometry over the rect. That value should now come from getGradientShape2(), the accessor that probably carries the gradient's path shape after the fill refactor. I still need to check that its case values match the existing cases before relying on it, and that no other caller still reads the old accessor.

For tests, I would render a cropped picture fill that triggers the resize path and check that the image fills the shape with no offset and no empty output. I would render an outline and a texture fill at a clearly non-zero rotation and compare them against the expected turn about the centre. I would also check that a rotation at or below the threshold is not transformed. Finally, I would render a path gradient of each shape kind and confirm that case 1 still produces the line geometry.